The offline order placing fragment no longer builds against the shared code it depends on. The host activity, the two-button confirm dialog, the spec-action helpers, the spec view's listener callbacks and the scan base class have all been renamed, but this fragment still calls them by their old names. The sibling offline screens (checkout, shopping cart, product list) are being aligned with the same names. The fragment should compile again and behave exactly as before: saving products and remarks, the delete confirmation, spec selection, and barcode scanning must keep working.

Today the fragment reaches the activity's presenter through `activity.orderPresenter`. It uses that presenter to save the product detail, to save a product (after casting it to `OfflineOrderPlacingPresenter`), to save a remark when one is given, and to load the product list for an unmatched barcode. Its delete confirmation builds a `TwoButtonDialog` with `setMessage` and attaches the handler with `setOnConfirmListener`. The spec callbacks forward to `OrderSpecActionsKt.setSpecSelected` and `handleSpecAction`, and they override `onSpecAction` and `onSpecClick`. Scanned codes arrive through `onBarcodeScanned`. All of these names have moved on in the code around the fragment, so it stops compiling.

My job is to follow the renames without touching behaviour. The activity field becomes `placingPresenter`. The dialog text goes through `setContent`, and the handler is attached with `setOnButtonClickListener`. The checkout activity also passes an `OnConfirmListener` to that setter, but I still need to check that this overload exists, because the cart screens pass an `OnButtonClickListener` there. The spec helpers become `setSelected` and `confirmSpec`, and the overrides become `onSpecRefreshRequested` and `onSpecViewClick`. The scan override becomes `onData`, which matches the shopping cart, product list and store code screens.

I considered keeping the old names as thin aliases in the shared classes, but that would leave two vocabularies side by side, and the other screens are already moving to the new one. So I rename at the call sites. The bodies stay as they are. `onData` still returns early when `product` is null and still falls back to `loadProductList` when no barcode matches. `onSpecViewClick` still calls `resetGiftChecked(true)`. The deep copy still happens before `saveProduct`. I should confirm that `placingPresenter` is typed so that the cast to `OfflineOrderPlacingPresenter` stays valid, and check that `confirmSpec` does what the old `handleSpecAction` did, since the new name hints at a different intent.

The project has to build first of all. Beyond that, a test should check four things. A scanned barcode reaches `onData` and, when nothing matches, calls `loadProductList` on the placing presenter. Confirming the delete dialog runs `deleteProduct`. Toggling the spec check forwards the `active` flag. Saving with a non-empty remark calls `saveProductRemark`, and an empty remark does not.